The photo-report and task-board tests stop once a camera photo is uploaded or listed. They never check that the photo is actually drawn in its tile or row. A broken image load, or a load from the wrong address, would go unnoticed. The tests should wait until each tile shows the photo the system camera took, loaded from the server's answer-files address.

Today the tests only count grid children or rows after an upload, and the fake system camera writes an inline colour literal into a 64×48 JPEG. I want a shared check, kept next to `rows()` and `row()`, that an `ImageView` really shows that photo. Glide may wrap the result in a `TransitionDrawable` while it cross-fades, so I take its top layer. Then I require a `BitmapDrawable`, which rules out the placeholder. I compare the centre pixel's red, green and blue channels to the camera colour within a tolerance of 16, because JPEG does not return a one-colour image exactly. I also want to know where the image came from. Building a `DrawableImageViewTarget` on the view and reading its request string lets me check that the model starts with the given address. That catches a photo shown from the local copy instead of from the server. The view must also be shown and laid out with a non-zero width.

The camera colour should become a named constant in the host helpers, so the camera and the check share one value. Then the claim test needs the camera app installed and switched on, and a photo taken on the claim. The category and task-attachments tests gain waits that each tile or row draws the photo.